When the game starts without the phone permissions, the OPPO ad plugin asks for them but never starts any ads, even after the user grants them. Until then, game calls such as createBanner, hideBanner, showVideoAd and IsVideoPrepare fail with errors. Calling hideBanner after removeBanner also errors, and a banner whose show fails while offline is not retried once the network returns. Calls made before the answer should be handled without errors. Once permissions are granted, the ads should start and the video should report ready, so players who grant late still see ads.

Today init calls checkAndRequestPermissions on newer Android versions and only builds the ads if hasNecessaryPMSGranted passes. The system request does not wait for the user, so on a first launch without permissions init finishes with no ads created. Nothing calls init again when the user answers, so the ads never start. Until then mBannerAd and mRewardVideoAd are null. Methods like hideBanner and SetBannerLayout call mBannerAd.getAdView() directly, and IsVideoPrepare calls mRewardVideoAd.isReady(). These probably throw, and the error shows up in the log as "handlerNotifyUnified error:".

My plan is to override onRequestPermissionsResult in BXPfuAdSdk. When the request code is REQUEST_PERMISSIONS_CODE and mInterstitialAd is still null, it runs init again. The null check keeps a second answer from building everything twice. Running init again would ask for permissions again, so I only call checkAndRequestPermissions while mNeedRequestPMSList is empty. That list keeps what was already asked, so the user is asked once. I could instead queue the game's calls and replay them after the grant. But the game already repeats calls like showBanner and IsVideoPrepare, so null-guarding the banner paths and answering "not ready" for the video is simpler. I also need to check how showVideoAd behaves while mRewardVideoAd is null. A createBanner that arrived before the grant would otherwise be lost. So createBanner builds the banner itself when mBannerAd is null but the interstitial already exists.

There are some edge cases. After removeBanner, a later hideBanner has to be a no-op. So removeBanner should also take the view out of mFrameLayout and clear _tempBannerParam and isLoadBanner. That way a later createBanner starts fresh. If the banner load fails, for example while offline, onAdFailed should reset isLoadBanner. Otherwise a later showBanner probably thinks a load is still pending and never retries. Destroying the activity should destroy the banner too, as it already does for the reward video.

In GameHost I move the grant logic out of launch(true) into a public grant() helper. The test can then grant permissions after launching without them. In the test I add a small callFailed() helper that scans ShadowLog's "Baxa" tag for messages starting with "handlerNotifyUnified error:". That gives one way to assert that no call threw.

The permission test launches without permissions and checks request code 100 and the four requested permissions. It checks there is no view yet, then makes the four calls and asserts none failed. It then grants the permissions, calls onRequestPermissionsResult with PERMISSION_GRANTED for each one, and idles. It expects one child in the content view. The "23002" answers should then be 0 then 1: not ready before the grant, probably ready after. The banner test first clears the active network and shows the banner, expecting no background. It then restores the network and shows again, expecting a visible banner with a background. It ends by calling hideBanner after removeBanner and checking nothing failed.